When the stored page preferences for the event browser can't be parsed, a device's Events tab should still open on its default page settings and list every event for that device. It should not fail or come up empty. A bad preference entry shouldn't cost the user the view.

The tab reads its paging settings, such as PAGE_SIZE and REFRESH_PAGE_INTERVAL, from the stored preference payload. The well-formed payload is plain key=value lines. A payload wrapped in something like "NetworkEvent { … }" is probably not handled. The read likely throws, or it yields values the tab then uses to limit or skip loading. I want the read to treat any payload it can't understand as "no preferences" and fall back to the defaults. Validating at store time is the other option, but it wouldn't help with payloads that are already stored. The fallback should apply to the whole payload, not to single keys, so a half-parsed payload can't leave the tab on mixed settings.

The test stores the malformed payload through s_pref. It counts the NetworkEvent rows whose source is DEVICE_IP, then checks that rowsOfTab on the device's "Events" tab reaches that count. In a finally block it restores the normal payload, so later tests see sane settings. It runs as Order(13), after the existing cases.